Filtering a button by tenant in QueryByCompetenceCode fails when the button has no role codes at all, because the filter assumes the set is always present. Such buttons should come back as plain clones instead of breaking the competence query.

Right now filterButton reads button.getRoleCodes() and streams over it straight away. It keeps entries whose first "|"-separated part equals this.tenantCode. The only guard is a comment saying the codes must be non-null, so a button whose role codes were never set throws a NullPointerException on the stream call. That probably aborts the whole tree or list being filtered. A button with an empty set already comes back cloned with an empty result, so null is the only case that breaks.

I'll add an early return that hands back this.cloneButton(button) when the set is null. That keeps the existing rule of always returning a copy and never the original. Treating null like an empty set would be the other option, but a clone as-is leaves null as null instead of inventing an empty set. QueryByCompetenceTypeAndStatus has the same filterButton shape and gets the same guard. Tests should cover three things: a null role set returns a clone with null codes, an empty set still returns a clone, and mixed tenants still reduce to this tenant's entries.